When a new offer rings while the previous ringtone is still active, the old MediaPlayer is only stopped when it is still playing, and it is never released. Players build up across repeated offers. The old subscription's timer can also still act on the previous player. Each new ring should fully release the player from the ring before, and the dispatcher push test should check this.

Right now AppRingtone's play path calls stop on the existing mediaPlayer only if it is playing. It then creates a new one and overwrites disposable without disposing of the old one. The stop routine stops the player and disposes the subscription, but it never calls release. So every ring leaves a stopped, unreleased MediaPlayer behind, and a stale timer may still fire. Instead of adding a second, partial cleanup inside the play path, I'll have it call stopRingtone(). That routine then stops, releases and nulls mediaPlayer, and disposes the pending subscription. One cleanup path covers both the previous ring and an explicit stop. Setting the field to null after release keeps a later stop from touching a released player.

In autoDeclineKeepWaitingAndNoShowApproval I'll capture every player through ShadowMediaPlayer's create listener. I'll also give media a short duration through the media info provider, so that creation works under Robolectric. After the offer flow, the test should assert that more than one player was created and that the first one's shadow is in the END state, which means it was released when a later ring started.